The abstract parameter names on AbstractReceiverPreProcessor's processEmpPosOrgRelTrans and processEmployeeTrans are misleading. The first, personIdLList, actually receives position-organization relation ids, and both end in an odd "LList". They should describe what each list carries, so readers and implementers aren't misled.

Right now processEmpPosOrgRelTrans declares its argument as personIdLList, but the implementations hand that list to lookups keyed by position-organization relation (getLeaderByEmpPosOrgRel, getEmployeeByEmpPosOrgRel). So the name is simply wrong. processEmployeeTrans uses employeeIdLList, where the doubled L is unclear and only adds noise. I'll rename them to empPosOrgRelIdList and employeeIdList, in line with the existing depempIdList and userIdList. Parameter names are not part of the Java signature, so overriding and callers are unaffected. Renaming is better than adding a javadoc note, because the name is what readers see in every override.

To keep things consistent, the overrides in ReceiverPreLeaderProcessor and ReceiverPreDeptLeaderProcessor take the same names. While there, I'll tidy nearby oddities: the loop variable orgId that is really a receiver, empLoyeeIdList, userResult1, and the misspelled private helper initSuperiorPeronMapKey. None of this changes behaviour, so a clean compile is the main check. Other subclasses not yet checked probably need the same rename.